The splash/ad screen's countdown code is hard to follow. One field is called `time1` and a boolean is called `isto`, and neither name says what it holds. A local variable inside the tick handler reuses the name `time1`, which shadows the field and invites confusion. I want the fields to carry names that say what they mean: the remaining seconds saved when the ad image is tapped, and whether the ad page is currently open. The tick handler should lose the redundant local. The behaviour must stay exactly the same.

Today, tapping the ad image sets `isto` to true, cancels `mTimeCount`, and parses the remaining seconds out of the label into the field `time1` (for example "3s" gives 3). It then opens the web view for a result. When `onActivityResult` runs, it clears `isto` and restarts a `TimeCount` from `time1*1000`. In `TimeCount.onTick` a separate local `String time1` holds the seconds text, so the same name stands for an int field and a string local. Nothing is broken, but a reader can easily mistake which `time1` is meant. `isto` is simply opaque.

I'm renaming the field `time1` to `secondsLeft` and `isto` to `isAdShown`. The tick handler will set the label directly from `millisUntilFinished / 1000 + "s"`. That keeps the truncating integer division, so 4999 ms still shows "4s". I'm not changing any logic. The resume still happens for any request or result code, and the parse still relies on the "s" suffix. Any other reads of `isto` elsewhere in the file still need a look so every reference is renamed and the code compiles. A test should pin down that the label keeps the "Ns" format, and that tapping the image and returning resumes the countdown from the saved seconds.